Several classes carry redundant casts and needless boxing, such as wrapping a double in Double.valueOf before Math.ceil, casting values that already have the target type, and fully qualifying java.lang.Math. The noise hides intent and triggers static-analysis warnings. The code should read cleanly without changing behaviour.

In BuildTreeTL's constructor, ALTURA is computed by dividing two logarithms, boxing the double result with Double.valueOf, and passing it to Math.ceil. That unboxes it straight back, so the box does nothing. When T and L are concatenated into TL, the offset casts Tx.length() to int, but length() probably already returns int, and the cast just adds noise. I drop the boxing and the cast. The ceil-then-int result and the bit positions stay exactly the same, so tree height and the layout of TL should not move.

The same habits show up elsewhere, so I fix them together. K2Tree's two constructors get the same ALTURA cleanup, KNN stops fully qualifying java.lang.Math, CpuTimeChronometer stops casting an expression that is already double, and KCPQ stops casting a float to float. A test should pin ALTURA for a few matrix sizes and k values, and check that TL's bits match before and after.